The ad controllers report show and load failures with bare numeric codes such as 30108, 30100 and 30101, copied into many places. That makes the code hard to read, lets the same condition drift to different numbers, and hides what each failure means. Error codes should be referenced by meaningful names from one shared source, and the codes reported to listeners must stay the same.

In this controller's show path, three failure points call onSceneError with bare codes. It uses 30108 when VallaNiaAds.isSdkInitialized() is false and a listener is present. It uses 30100 when an ad is already showing. When no session can show, it uses 30101 through createCustomInternalMsg, with either the first recorded show error or "No ad available". The other controllers repeat the same literals, and some also compare against them, for example the check that skips resetting preload state when the code is 30100. A typo in any one copy would quietly break that logic. I'll refer to named constants on ComponentError, such as SHOW_FAILED_SDK_NOT_INITIALIZED, SHOW_FAILED_AD_IS_SHOWING and SHOW_FAILED_AD_NOT_READY, so the meaning sits in one place.

Behaviour must not change. The precedence stays not-initialized, then already-showing, then not-ready, and the fallback message stays the same. The constants have to hold exactly the old values, because callers and analytics probably match on the numbers. The same swap goes across the sibling controllers, and any code still comparing raw numbers needs a look. A test should assert the numeric code each path delivers to the listener: 30108, 30100, and 30101 with its message.